Inserting a loaded band item into the cart's list still goes through home-feed adapter types, so cart loading depends on the home feed's internals. The insert task should work directly with the cart's own adapter and fragment, keeping cart loading self-contained.

Right now InsertItemTask keeps its owner as a HomeFeedAdapter.DataCallback. In run() it reads HomeFeedAdapter.DEFAULT_INDEX and takes the callback's adapter as a SectionAdapter before it handles the BandAdapter item. CartLoadTask and case 9 of ActionRunnable are moving from HomeFeedAdapter and its nested ViewTypeCallback to CartFragment and CartLoadCallback. Once they do, this task is the last place tying cart insertion to the home feed. So I retype the owner field and constructor parameter as CartAdapter, read DEFAULT_INDEX from CartFragment, and hold the adapter as a CartFragment. I am not adding a shared interface, because the sibling tasks already use concrete cart types.

The try block and the comment about an empty args array stay as they are. An ArrayIndexOutOfBoundsException is still caught as an IndexOutOfBoundsException. CartAdapter probably needs an adapter field of type CartFragment, and CartFragment needs DEFAULT_INDEX. Every caller that builds InsertItemTask has to pass a CartAdapter, and those callers still need a look. A test should check two things: a task built from a cart adapter inserts the item at its position, and empty args are still swallowed.